When the user leaves the add-temperature screen before its save request finishes, a late timeout or failure callback can crash the app as it tries to show its message. Failure feedback should appear only while the screen is still attached, and otherwise be silently skipped.

In AddTemperatureFragment the error callback rethrows the network error and catches TimeoutException, SocketTimeoutException and any other Throwable. Each branch calls getString and Snackbar.make on mMainCL. The callback arrives asynchronously, so the fragment may already be detached. getString then probably throws IllegalStateException because there is no context, and mMainCL may belong to a view that is gone. I add an isAdded() check before each Snackbar call instead of dropping the listener in onDestroyView. That keeps the change small and matches how the other fragments will handle the same problem.

The catch-all branch still sends the error to mLogService.postErrorMessage before the check, so failures are still reported even when nothing is shown. The same guard goes into the matching handlers in the blood pressure, weight, activity, settings, sign-up and profile fragments. A test should fire each failure type after the fragment is detached and confirm there is no crash, that an error from the catch-all branch is still logged, and that the Snackbar still appears while the fragment is attached.